The registration form's validation helpers (full-name, password and form-validation consumers, plus the register result observer) no longer line up with AuthRegisterFragment. The fragment now exposes its form-validity toggle through its companion, not as an instance method. It has also renamed some members and opened others to these helpers. The helpers should compile against the fragment again and keep exactly their current validation behaviour, so the sign-up button's enabled state still follows the form.

FullNameValidationObserver handles full-name input. Each failing check paints the field with the red rounded background, disables etPassword, calls fragment.setFormValid(false) and returns early. The success path calls setFormValid(true) only when the later password condition holds, and leaves the state alone otherwise. The fragment now declares setFormValid as a @JvmStatic companion function that takes the fragment and the flag and forwards to updateSignUpState. The instance-style calls therefore need to become AuthRegisterFragment.setFormValid(fragment, flag). I could try to keep an instance wrapper on the fragment instead. But the companion already follows this pattern for requireBinding, and the sibling consumers (FormValidationConsumer, PasswordCheckConsumer) are moving the same way, so matching them keeps every call site uniform.

The edit is purely mechanical. Every boolean argument and the early returns must stay exactly as they are, including the case where empty or mismatched passwords leave validity untouched. Nearby, RegisterResultObserver drops its unused type parameter and reads origin and navArgs fields that the fragment now exposes. Other callers of the old method probably exist and still need a look. A test should pin down three things. Each invalid full-name case disables etPassword and leaves the sign-up state false. A valid name with matching non-empty passwords sets it true. A valid name with differing passwords does not flip an earlier false to true.